The login tests in this module import the app's home screen class, MainActivity, directly just to check that a login opens it. That ties the login module's tests to the app module's classes. The tests should confirm "home opened" without depending on that class.

Right now PasswordLoginTest checks the home screen in two places. The success case waits for Account.nextStartedOf(MainActivity.class) to be non-null, and the wrong-password case asserts it stays null. The SMS and WeChat tests do the same. Each of them imports com.soldenia.doctor.ui.workbh.activity.MainActivity. The app reaches that screen through the route /AppRouter/home/MainActivity, and the login module probably never links against it, so a compile-time reference in the test is the wrong dependency.

I'll put one fully qualified class-name string, HOME, in the shared Account helper and pass it to nextStartedOf in place of the Class. nextStartedOf may need an overload that matches the started intent's component by name. That still needs a look. Keeping the name in one constant stops the three test files from drifting apart. The tests should still cover both sides: a good login starts the home screen, and a wrong password starts nothing.